Two things go wrong after a scan-code payment. If the cashier leaves the payment status screen while it is still waiting for the result, polling keeps running in the background. A result that arrives late is still acted on, so a finished screen can flip to success and a receipt saying "交易成功" can be printed for a sale the cashier has already moved past. Leaving the screen should stop polling and discard any pending answer.

Separately, the payment history list gives no feedback when the cashier scrolls to the end. It should say "没有更多数据了".

The status screen, PayStatusActivity, shows "支付中" while a background thread, checkThread, asks the server whether the customer has paid. When that thread gets an answer, it probably hands the result to the main looper, and the main thread updates the view and prints. As far as I can tell, nothing ties the thread or the queued message to the screen's lifetime. Pressing the TopBar's return key and destroying the activity leaves the thread polling, and a message already in the queue still runs against a dead screen. That explains how a stray "交易成功" print can happen.

There are two separate windows to close. In the first, the poll has already finished and its result sits in the main queue when the cashier leaves. Interrupting the thread does nothing here, because the thread is already gone. The handling of the result has to check that the screen is still alive, or the pending messages have to be removed when the screen goes away. In the second, the cashier leaves mid-poll. The loop must end when the screen is left, not keep going until it reaches its own limit. I want both fixes, because stopping only the thread leaves the first window open, and dropping only queued messages leaves a thread talking to the server for nothing. I will check how the loop sleeps so that an interrupt or a flag actually wakes it promptly.

The test in ScanPayTest drives both cases through an ActivityController, because I need destroy(). The setup stubs a paycode that needs confirmation, logs in, types WX_CODE on the scan screen, builds the status screen from the started intent, and idles three seconds before checking that it reads "支付中". For the first case, I then stub the payment as made for the last order and busy-wait up to 15 seconds for checkThread to die. That guarantees the answer is queued before I press return and destroy the screen. After idling one second, the label must still read "支付中" and the printed text must not contain "交易成功". For the second case, I clear the launcher, start another payment of 8, and leave while the poll is running. Then checkThread must end within a 3-second join. The test reads checkThread directly, so that field has to stay reachable from the test.

One edge case is the return key alone versus the return key followed by destroy. The test does both, so whichever point the app uses to stop is covered. I also assert through a helper, leave(), so both cases check the same things. The print check relies on AidlUtil.getPrintedText() gathering everything printed during the test. Because the first payment never prints, a "交易成功" from either screen would show up there.

The history list needs a scroll listener on pay_list. When the list comes to rest at the last item and there are no more pages, it should toast "没有更多数据了". The existing history test already opens PayHistoryActivity with a single record. I extend it to idle the looper, confirm the last visible position is 0, fire the listener's SCROLL_STATE_IDLE through the shadow, and read the latest toast. This check fails if no listener is set or if the listener tries to load another page silently. That is why the test calls getOnScrollListener() directly instead of faking a fling.

Other test files are changing alongside this one, covering refund logging, refund amount validation and the merchant search. They are independent of this work, so I leave them to their own reasoning. Here the new imports are AbsListView, TopBar, ActivityController and ShadowToast.